Initialising the SDK only stores the app's Context, key and server address. It does not fetch the config, and the statistics say nothing about init, so a failed init (for example with a wrong app key) leaves no trace on the service. Init should fetch the config off the caller's thread and report an init step with its outcome and error code. A record the service refuses should be kept and delivered with a later send, exactly as it stood when it was made. Tests need to see this happen, and existing tests must keep passing.

Right now `AppContext.init` assigns three static fields and returns. The config is fetched only later, when the controller needs it, and `VerifyStatManager` never records an init step. I want `init` to submit a job to `SdkConfig`'s executor. That job calls `startInit`, marks `VerifyStep.INIT` started, runs `ConfigFetchTask`, and records its error as the init result. Doing this on the executor keeps the app's thread free. It also means any caller that needs the config has to wait for `SdkConfig.initDone`.

`StatQueue` currently holds `StepStat` objects and converts them to JSON only when `StatReporter` sends. Once init records steps, a queued record can probably change before it is sent, for instance when the next init runs `startInit` again. A record the service refuses and `putBack` re-queues could then go out with another run's state. So I'll have the queue store `toJson()` snapshots taken at `add`. `takeAll` and `putBack` will work on `JSONObject`, and the reporter will wrap the list in a `JSONArray` directly. The alternative is copying `StepStat` objects, but that depends on every field being copyable. A snapshot is simpler.

The test harness has to change too. `Harness.start` should wait, up to a bounded time, for `SdkConfig.initDone` before handing back a controller, so tests don't race the background fetch. The offline test calls `init` again with a wrong key, and that now starts another fetch. After that call it should clear `initDone` and the stored config. That probably keeps `preVerify` on the no-config path it asserts on, and stops the earlier good config from masking the offline codes.

The new test should cover the flow end to end. It starts the device and checks that init finished. It then inits with the wrong key, whose init record the service refuses and the reporter puts back, and then inits with the right key. The last three init-step records should read as success, failure, success, with the failure carrying code 6119201. Other tests may leave init records behind, so the record-matching helper needs to filter by any field, not only `taskId`, accept at least the expected count, and let the caller take the tail.